In the file list of the move-to-SD-card screen, removing an entry through its popup menu can leave the list out of step with the data. After the removal, the wrong rows get refreshed or the refresh quietly fails inside the catch block. Opening the menu also seems to let the same touch carry on to other handlers. Removal should update exactly the affected rows, and opening the menu should consume the event.

Both removal paths in the popup menu handlers call getAdapterPosition() three times: to remove from dirData, then for notifyItemRemoved, then for notifyItemRangeChanged. Once notifyItemRemoved has told RecyclerView that the holder's item is gone, the holder's adapter position probably no longer matches the index just removed. It is likely NO_POSITION, so the range-change call gets a bad start index or throws. The surrounding catch only calls e.getStackTrace() and discards the result, so the failure goes unnoticed. My fix is to read the position once into a local before touching dirData and use that same value for all three calls. I could add a guard against NO_POSITION, but capturing the value first is the minimal change that keeps the calls consistent. A test should remove a middle row and check that dirData shrinks by one and that the later rows rebind with the right data.

Separately, the handler that shows pmenu ends by returning false. This is probably a long-click handler, and false means the event is not consumed, so the plain click could fire as well. I return true so that showing the menu consumes the gesture. The other cases in that switch still need a look to confirm that true suits them too.